The UI tests get past the app's click and screen-switch debounce by setting `RFApplication.lastCallClick` and `lastCallFragment` to zero by hand. That code is copied into many test files, and some navigation calls, such as back presses and drawer clicks in the statistics and training tests, don't reset it at all. I want one shared way for tests to act at a real user's pace so the debounce accepts each action, without tests touching the app's internal state.

Right now every `click` helper starts by writing `RFApplication.lastCallClick = 0` and `RFApplication.lastCallFragment = 0`, then calls `performClick()` and `TestBackend.waitUntil(() -> true)`. In this file that happens in `click(View)`, at the start of `browseCampaignsFromDrawer`, and in `openCampaignDetailsAndOneOfItsEmails`, where only the fragment timestamp is reset. The same two lines appear in the AssignCampaign, ContactScreens, ContactSharedResource and ContactImport tests. Each test has to know which debounce fields exist and reset the right ones. When one is missed, a later action can probably be swallowed as too fast. That is the risk in the statistics and training tests, where `handleDrawerClick` and `onBackPressed` currently run with no reset.

I'll put this behind one call, `TestBackend.atUserPace()`, so the debounce fields are handled in one place in the test backend. How it satisfies the debounce still needs a look: it could reset the timestamps or advance the clock. Every test helper then calls it instead of touching `RFApplication`, and the `RFApplication` imports go away. In `browseCampaignsFromDrawer` and `openCampaignDetailsAndOneOfItsEmails` I'm dropping the reset before `openDrawerClickedItem` with no replacement, so I need to check that the first drawer click after `logIn()` still goes through. The statistics and training tests get explicit calls before each back press and drawer switch. Those flows are the real check: each navigation should land on the expected screen.